In the conference detail screen, typing past the subject's 100-character limit cuts the subject down to 99 characters, and the description likewise ends at 999 instead of 1000. Users lose one character they should be allowed, so both fields should keep exactly their stated maximum.

In the afterTextChanged watchers for subjectText and descriptionText, the code checks whether the text is longer than 100 (or 1000) and then trims it with substring(0, 99) (or substring(0, 999)). Since substring's end index is exclusive, that keeps only 99 or 999 characters. This is an off-by-one against the limit the comments and the length check describe. Passing the limit itself as the end index keeps exactly 100 or 1000 characters. The comment says setText runs the watcher again. With the fix, that second pass sees a length equal to the limit, fails the strict greater-than check, and stops.

I am keeping the watcher approach as is and only correcting the end index in both places. A test should paste or type 101 characters into the subject and expect exactly 100 to remain. It should also enter exactly 100 and expect no trimming. The same two cases apply to the description at 1000 and 1001.